Three of the composable blocks in the static initializer of ComposableSingletons point at placeholder onboarding lambdas (loading, empty and footer) rather than the onboarding button content. The header, section and footer blocks should render the open-settings, "not now" and cancel buttons, so users can act on the prompt.

Right now the static block builds headerBlock, sectionBlock and footerBlock as b1.f instances wrapping OnboardingLambdas.loadingLambda, emptyLambda and footerLambda. Those names suggest placeholder or filler content. So wherever these singletons get composed, the onboarding prompt shows no working buttons for opening settings, declining, or cancelling. The fix is to point those three blocks at the OnboardingLambdas entries for the open-settings button, the "not now" label button and the cancel button. The tabBlock and rowBlock, built from PermissionDialog.permissionTitle and galleryRationale, stay as they are.

I'm keeping the b1.f keys (-36439393, 462117409, -1145054525) and the false flag unchanged. That way the composition identity stays stable, and only the content changes. The new entries, OpenSettingsButton, NotNowLabelButton and CancelButton, have to exist on OnboardingLambdas, and that is the other file being touched. I still need to check whether anything else references the old entries before they are renamed or dropped. The local variable names stay misleading, but they don't change behaviour. A test should check that each block's lambda is the expected OnboardingLambdas entry.